Each time a student picks a session in the course view, or logs in again without logging out (for example after closing and reopening the view), the plug-in starts a fresh set of background loops: remaining-time polling, auto-save, plugin-metric recording and the live-plugin keep-alive. The loops from earlier choices and logins never stop, so threads pile up and keep sending requests for sessions and logins that are no longer current. Only the loops for the latest session choice and the latest login should keep running. This matters because tests, and students, switch sessions and log in many times in one IDE.

Today the remaining-time poller in `CourseView.notifyRemainingTime` runs a SwingWorker whose loop is `while(true)`. It ends only on an error. Every session choice calls it again, so three switches leave several pollers running side by side. Logins behave the same way. `AutoSaveProject` loops while `autoSaveStatus` is set, `RecordPluginMetrics` while `startPluginMetric` is set, and the live-plugin worker in `EboxView` while `urlType` is non-null. A new login sets `autoSaveStatus` and `livePluginStatus` back to true, so the loops of the earlier login see nothing change and keep going.

Clearing a flag is not enough, because the new login sets the flags again straight away. Keeping thread handles and interrupting them would need plumbing through several classes. A simpler fix is for each loop to remember what it was started for and stop once that is replaced. The poller captures `Store.currentAttempt` when it is called and loops only while that is still the current attempt. The auto-save, metric and live-plugin loops capture `Store.user` and stop when a later login, or a logout, has replaced it. For that to work, `Store.user` has to be assigned early in the login handler, next to the flags and before the loops start. At present it is set later, after a check that can return early. I move the assignment up and drop the later one.

The loops check their condition only at the top of each pass. So an old auto-save loop ends after its current sleep, and the old keep-alive loop ends only after its 5-minute sleep. The comment in `Ui` about the unbounded SwingWorker pool still applies and needs rewording to say so. A loop started by a login whose flags are later cleared still stops on the flag, as before.

The test opens a session as student2, then switches between Graded Test and Practice three times, waiting for problems each time. It then expects exactly one thread inside `notifyRemainingTime`. Next it hides and shows the view, logs in again without logging out, waits, and expects one `startAutoSave` thread and one `storeProjectMetric` thread. To count threads I walk all stack traces for frames in the plug-in's package. A frame counts if its method has the name, or if its class, or a class enclosing it, is declared inside a method of that name. That catches the anonymous SwingWorker inside `notifyRemainingTime`. If a frame's class cannot be loaded, I fall back to the method name alone.